In the basket image grid, the image-count badge sometimes appears on cells that should show only a photo. This probably happens after scrolling or when the list changes. The badge should appear only on the cell meant to show the remaining-count summary, so the grid doesn't show wrong numbers.

When binding an image cell, the adapter loads `imageUrlItem.getImgUrl()` through Glide, with `basket_image` as the placeholder and `logo` as the error image. It then branches on `imageList.size()`. The comment says that above 99 images, cell 4 shows "99+" instead of the exact count. The count card is probably made visible only inside those branches. Nothing hides it by default, so a RecyclerView holder that once showed the badge still shows it when it is recycled for an ordinary cell. I plan to reset the count card to GONE (8) right after starting the image load, before any branch runs. Each bind then starts from a clean state. I prefer this to adding an else branch to every condition, because those would be scattered and easy to miss when new cases are added.

This only works if every path that should show the badge sets it visible explicitly. I still need to check the later branches for that, including exactly 99 images and smaller lists. A test should bind one holder at the badge position, rebind it at a different position, and assert that the card is GONE. It should also assert that the badge position still shows "99+" when the list has more than 99 images.